The ferry origin handler in ViewCallbackAdapter casts `findFerryJourneyFragment.binding` to `FindFerryJourneyBinding` before setting the "from where" text. The same explicit binding casts appear across many fragments. These casts are noise: they obscure intent, make the code brittle if binding types shift, and drag in otherwise unneeded imports. The goal is to remove them with no change in behavior.

When a ferry location is selected, this handler pulls `selected_ferry_location` out of the map. It then casts the fragment's `binding` to `FindFerryJourneyBinding` before writing `ferryLocation.shortName` into `findFerryJourneyFromWhereTextView`. The cast only helps if `binding` is seen as a raw or base type at this call site. I expect FindFerryJourneyFragment's binding to be typed through its generic base fragment, much as GuestTicketsFragment extends `BaseFragment<PnrSearchBinding2>`. If so, the field already resolves to the concrete binding, and the cast adds nothing. That still needs checking, because dropping the explicit type only compiles if the generic parameter really flows through to this access.

The fix is to access the field directly and drop the `FindFerryJourneyBinding` import, which nothing else in this file uses any more. I am not adding a typed getter or a helper, since the base class typing already does that job. The same cleanup applies to the other fragments, view holders and dialogs that use this cast pattern. There is no behavior to test beyond the build compiling. A quick check that selecting an origin still updates the text view and the session would be reassuring.